The indicator controller is still wired to the old playfield plumbing. It loads its sprite through the playfield-specific shape loader, reads slot targets through an old board field, and takes its game reference from an old accessor. The rest of the proto package is moving to the shared resource provider and the board scene. This controller needs to follow, so that the indicator still finds its image and positions and the build keeps compiling.

Right now `IndicatorController` reads its target rectangle from `GameManager.getInstance().board.slotAt(n, index).targetBounds` for cases 1 to 3, using slots 8, 25 and 30. In `init()` it sets `game` from `Game.getDirector()` and loads `ResourceIds.INDICATOR` through `PlayfieldShapes.getInstance()`. The neighbouring classes (`ProtoItem`, `BoardScene`, `CursorView`) now go through `GameManager.getInstance().boardScene` and `ResourceProvider.getProvider()`. So this file has to move to the same access paths or it will diverge.

For the slot lookups I switch to `boardScene.slotAt(...)` and read `screenRect`. `ProtoItem.loadImage` fills `screenRect` from position plus `boardScene.tableBounds`, so it holds the on-screen rect that the indicator should aim at. The slot numbers stay 8, 25 and 30. The game reference becomes `Game.getTableLogic().score`. I should confirm that its type still fits the `game` field and that the calls made through it elsewhere in this file still resolve. The image load swaps to `ResourceProvider.getProvider().getResource(ResourceIds.INDICATOR)`. The three-frame split using `image.width / 3` is unchanged. A test should check that `init()` succeeds with the indicator resource present, and that cases 1 to 3 put the indicator at the expected slot screen rects while case 0 still returns false.